The UPS signal mapper no longer lines up with the updated Modbus signal service base class and model lookup. Its forward and reverse mo-id mappings sit under names that no longer match what the base expects, so signal ids could be shifted in the wrong direction. The mapper needs to build again, map and unmap ids correctly, and resolve its service name from the current equipment data.

Right now `applyMoId` does the forward mapping. Signal 16720, identified by its display type, steps 40 per moId and every other signal steps 80, and then (machine id − 1) × 10000 is added. `mapSignalWithMo` subtracts those same amounts. The base class now treats `mapSignalWithMo` as the forward hook and `mapSignalFromMo` as the reverse. If I left things alone, the forward call would reach my subtracting code. So I rename the two methods, forward to `mapSignalWithMo` and reverse to `mapSignalFromMo`, leave their bodies as they are, and update the comment that points to the forward method. A reversal still only matches while the machine id has not changed, and the comment keeps saying so.

The base probably no longer declares `setDeviceSn` and `getDeviceSn`. I drop their `@Override` and keep them as plain methods so callers still work. `getServiceName` can't use `modelProvider.getModel()` any more. Elsewhere `resolveModel` is now handed an `EquipInfo`, so I pass it `getDataProvider()`. A test should fix the documented case: 16720 with moId "2" on machine 3 gives 36800 and maps back to 16720. It should also round-trip one ordinary 80-step signal.